On the order detail screen, tapping a goods row in the list sometimes opens the wrong product. When rows are recycled during scrolling, a tap can open the detail page for the product that first filled that row view, not the one it currently shows. Tapping any row should always open the detail page, with the matching goods and groupon ids, for the product displayed in that row.

The adapter's getView creates the click listener on holder.rl_con_goods only when convertView is null. The anonymous listener captures `position` from that first call. When the view is recycled, the else branch only fetches the holder from the tag, so the listener still uses the old position. It then reads goods_id and source_id from mOrderDetail.data.goods at that stale index. The stale position also explains why the existing comment says the listener "keeps the position of that first use."

I could attach a fresh listener on every getView call, but that creates an object per bind. I'd rather keep the single listener and put the current position on the view with a keyed tag, setTag(R.id.rl_con_goods, position). The key matters because convertView's plain tag already holds the Holder. The tag has to be set outside the if/else so both new and recycled rows get it, and the listener reads it back through v.getTag. I'll update the comment to match. A test should scroll until rows recycle, tap one, and check that the goodId and grouponId extras belong to the goods shown in that row.